When a user starts WeChat sign-up from the register screen and the authorization does not go through (refused, or WeChat is not installed), there is no verified behaviour today. The screen should tell the user "授权失败，请检查是否安装微信App" and then close, rather than leave a "授权中" dialog stuck on screen.

RegisterActivity shows a progress dialog through ShowDialog() with the text "授权中". It acts as a PlatformActionListener for the ShareSDK Wechat platform. What happens when authorize() ends without success is the part I need to confirm. The failure path probably has to swap the dialog text for "授权失败，请检查是否安装微信App" and then finish the activity, so the user is not left waiting on a dialog that never clears. I still need to check how the callback gets back to the UI thread. The test calls authorize() and asserts right away, so the update probably has to happen synchronously under Robolectric, or the test must idle the looper first.

The test should build the activity and open the dialog, then check that "授权中" is shown. Next it attaches the activity as the listener and calls authorize() in the test environment, where it will not succeed. After that it asserts the failure text in the dialog and that isFinishing() returns true. Because both the message and the close are checked, an error that leaves the screen open, or one that closes it silently, will fail the test.